When a batch of videos is uploaded, the per-item callbacks (finish, interrupted, paused) can arrive at the same time from different uploads. The shared success and failure tallies are then updated without coordination. A batch can end with no "all succeeded" or "all failed" result, with the result sent twice, or with the wrong one. Callers depend on getting exactly one correct batch-level result after every item has reported, so the counting must stay correct however the item callbacks interleave. The per-item message for the last item should still come before the batch result.

Each upload gets a listener whose onFinish, onInterrupted and onPause callbacks change the outer fields successCount and failedCount. Each callback then posts a per-item message to the handler and checks whether successCount + failedCount equals uploadVideos.size(). When the sum matches, it resets both counters and sends THREAD_ALL_SUCCESS_CODE, but only if failedCount is zero. Otherwise it sends THREAD_ALL_FAILED_CODE. A paused item counts as a failure.

Each upload probably runs and reports on its own worker thread, so these callbacks can overlap. The increments are plain read-modify-write operations on shared ints, so an update can be lost, and then the sum never reaches the batch size and no batch message goes out. Even when every increment lands, the compare, reset and send are separate steps. Two callbacks can both see the full sum and both send a batch result. A reset can also wipe out an increment that comes in just after it. What has to be atomic is the whole unit of increment, per-item post, completion check and reset, not one counter on its own.

So I'll wrap each callback body in a synchronized block on CmsUploadUtil.this. The counters live on the outer instance and every item has its own listener, so locking on the listener would not order callbacks from different items. Only the shared outer object works as the monitor. Turning the counters into AtomicInteger looks simpler, but it would make each increment atomic while leaving the combined read of both counters, the equality test and the two-field reset open to races. One lock covers all of that. The per-item Message.obtain(...).sendToTarget() stays inside the lock, before the completion check. That keeps the documented ordering in which the last item's message sits in the handler queue ahead of the batch message, even across threads. Posting to a handler does not block, so holding the monitor while sending costs little. The decision logic itself stays as it is; only the locking is new.

Anything else that reads or resets successCount or failedCount, such as starting a new batch, probably needs the same monitor. I still need to look at that, because an unsynchronized reset elsewhere would bring the race back. The lock is also held while uploadVideos.size() is read. If that list can change while a batch is running, that needs a separate look.

A test should fire many finish, pause and interrupt callbacks at once from several threads for a batch of known size. It should assert that exactly one batch message is posted, and that it is THREAD_ALL_SUCCESS_CODE only when no item paused or was interrupted. It should also check that every per-item message reaches the handler before the batch message and that both counters are zero afterwards, so the next batch starts clean.